The tail of the parsing method in TextParsingPresenter uses vague local names, `s` for the joined OCR text and `temp` for the dosage unit, which makes it hard to follow. I want clearer names that say what each value holds, with no change in behaviour.

After the loop, the method builds one string from all OCR lines. It retries `guoyaoZhunzi` on that string when `resultMap` lacks "国药准字". It then strips quote characters from the same string for `setAllData`. Separately, it reads "剂量单位" into a local and falls back to an empty string when it is null. The names `s` and `temp` say nothing about their contents, and the comment above the retry has to explain what `s` is. Renaming them to `allText` and `dosageUnit` makes each use read on its own.

This is a pure rename of locals in one method. The regex, the null fallback, the setters and the order of calls stay exactly as they are. No other file can refer to these locals, so nothing else needs editing. A test should confirm the `DosageBean` output is unchanged for a sample OCR input: the all-data text, the approval number recovered across a line break, and an empty dosage unit when none is parsed.